Several database helpers box values by hand with Integer.valueOf and Boolean.TRUE/Boolean.FALSE, and the contact-details update writes a bare 2 as the mobile contact type. This is noisy and hides what the number means. Tidy these spots so they read plainly and name the contact type, without changing stored values or generated SQL.

In DBUtils the verify-mobile update puts Integer.valueOf(2) for contact_type and Integer.valueOf(1) for is_verified, and the read path turns isVerified into a Boolean with a ternary. The table classes (TableJobs, TableJobApplications, TableCategories) pass Integer.valueOf(0) or Integer.valueOf(1) into String.format for "%d" column defaults. All of this is boxing the compiler already does. I'll pass plain literals, use the comparison isVerified == 1 directly, and put the project's mobile contact-type constant from Constants.ContactType in place of the literal 2. The ContentValues.put overload and the format output stay the same, so behaviour shouldn't move.

The main risk is the constant. The where clause stays "contact_type=2", and the comment says the update writes the same contact_type it selects so the unique key is unchanged. That only holds if the constant equals 2, and it needs to be a type put() accepts, probably an int. I need to check its value and type. A test should confirm that the CREATE TABLE strings still contain "INTEGER DEFAULT 0, " and "INTEGER DEFAULT 1, ", that the update writes contact_type 2 and is_verified 1, and that an is_verified of 0 or null still maps to false.